In the splash screen code, the value returned by getVersionCode() is stored in a variable called strVersionName. It is then used to build the update<versionCode>/game_splash.png path. The name says "version name" but the value is a version code, which makes the lookup rule easy to misread. The name should match what it holds.

SplashPicActivity looks for an updated game_splash.png in two places. With external storage mounted, it checks <external storage>/<package>/update<code>/game_splash.png. Without it, it checks update<code>/game_splash.png under getFilesDir(). Both branches put getVersionCode() into a local named strVersionName. A reader could take that to mean versionName, a string like "1.2", is being put into the folder name. The comment in the same method already says versionCode, so the code and the comment disagree. The fix is to rename the local to strVersionCode in both branches. I'm not changing behaviour and I'm not switching the call to a version-name lookup. The folder rule is keyed to versionCode on purpose, so an older update folder is never picked up.

SplashPDActivity has the same local with the same misleading name in both of its branches, so I'll rename it there too, keeping the two activities in step. This is a pure rename, so the resolved paths must stay exactly as they are. A check only needs to confirm that the computed path for a given package and versionCode is unchanged in each branch.